The view-holder factories, such as the detailed table-row factory, check their ViewGroup argument through an Intrinsics class in an unclearly named package `z1.q.c`, calling a cryptic `e` method. They should use the standard Kotlin runtime's parameter null check so the code is readable and builds against the usual library.

Right now `createViewHolder` in this factory imports `Intrinsics` from `z1.q.c` and calls `Intrinsics.e(it, "it")` before building a `DetailedItemViewHolder` from `itemHost.imageFetcher` and `itemStyle`. The intent is plainly a non-null check on the parameter, but the name tells a reader nothing, and it ties the code to an odd package instead of the Kotlin runtime the project probably already ships. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")`. That keeps the same argument and name string, and the holder construction stays untouched.

The same pattern appears across many sibling factories, the action listener's `onAction`, and the `ViewSetup` constructor, which checks both `context` and `screen`. Each needs the same call swapped, and the import fixed where it is declared. A search should confirm no `Intrinsics.e` calls or `z1.q.c` imports remain. A test should pass null to `createViewHolder` and expect an exception naming "it". It should also confirm that a valid ViewGroup still yields a holder.